The item registry class is being renamed to `MetroItemRegistry` so that it matches the `MetroItem` naming used elsewhere. After that rename, the item serializer still points at the old `ItemRegistry` name and will not compile. It should use the renamed registry, so that reading an item by name and adding its tags keeps working.

Right now `read` takes a UTF name off the `PacketBuffer`. It then walks `ItemRegistry.items` looking for the `MetroItem` whose unlocalized name equals that string. For the match, it decodes the tag ordinals into `ItemBinding2` names and passes them to `ItemRegistry.addTags`, which appends to the item's existing list and does not replace it. The registry class is becoming `MetroItemRegistry` as part of a wider move toward consistent naming. So both references here break.

The fix is only to swap those two references. The loop, the `continue` on a name mismatch, the ordinal decoding and the `break` after the first match all stay as they are. Lookup still depends on names matching exactly. I could add a shim under the old name, but a clean rename keeps the naming consistent. Other callers of the old registry name probably exist and still need a look. A test should check that a serialized item name reads back to the same registry item and that its tags are appended, not overwritten.